Student photos are looked up as "<id>.en" in a "data" folder at the root of shared external storage. That location is outside the app's own storage and mixes the app's cache with other files on the device. Every screen that shows a student photo should instead read the cached "<id>.en" file from an "images" folder under "data" inside the app's private files directory.

Right now every place that shows a student photo calls MediaCache.loadBitmap with the file name built from the student id plus ".en" and a directory built from Environment.getExternalStorageDirectory().getPath() + "/data". If that gives no bitmap, it falls back to loading the image URL through Globals.routeOverlay. In this adapter the pattern appears twice, once in the row binding and once where `adapter.activity` is reached through an outer reference. The same expression is copied into TripActivity, StudentTagReceiver, StudentListAdapter, StudentListAdapter2, StudentListAdapter3 and StudentDetailActivity, so all of them have to change together or some screens will look in the old place.

I'll build the directory from the hosting context's getFilesDir() plus "/data/images". I'll use `this.activity` or `adapter.activity` here, `fragment.context` in the receiver, and plain getFilesDir() in the activities. This needs no storage path outside the app. A shared helper for the path is tempting, but a direct swap at each call site is smaller, and each site already has a context in hand. The comments describing the old external "/data" location also need updating.

Photos already cached under the old folder will no longer be found. They will be fetched again from the URL where one exists, and students without a URL will keep whatever image the view already holds, which on a recycled row may be the previous student's photo. Whoever writes these files, probably the photo saver fed on a URL fetch, still needs a look to confirm it writes to the same new directory. A test should check that a file "42.en" placed under the files directory's data/images is loaded for student 42.